The step ranking history screen does not build against the AndroidX libraries. It calls support-library members through short, unclear names, imports a resources class by an odd nested name, and builds its vertical list layout manager without a context. It also sets request-builder fields under names that the shared networking classes do not use. The screen should compile and behave as intended: a tinted back arrow in the toolbar, a vertical ranking list that refreshes on the first page and grows on later pages, and rank requests sent to the activity profile server.

Right now the toolbar setup calls getSupportActionBar().m(true) and .o(upArrow) and loads the arrow through ResourcesCompat$ThemeCompat.b(...). None of these match public ActionBar or ResourcesCompat API. What they are meant to do is clear from the context and the comments: enable home-as-up, load ic_action_navigation_arrow_back, mutate it so the colorHomePrimary filter stays on this copy, and install it as the up indicator. The list uses new LinearLayoutManager(1, false), but the real constructors take a Context first. The adapter refresh calls adapter.f.b() and adapter.f.e(first, count), which reach into an unclear internal field, and the intent is plainly a full refresh and a range insert.

I'll map each call to its public counterpart. That means setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, ResourcesCompat.getDrawable, new LinearLayoutManager(this, 1, false), notifyDataSetChanged and notifyItemRangeInserted. I'd rather use the adapter's own notify methods than keep going through the field, so this class doesn't depend on adapter internals. Orientation 1 stays vertical and not reversed, as the settings screen's comment states. In the request code the manager field becomes requestBuilder and the builder's server field becomes serverUrl, so the names match what the request manager and JsonRequestBuilder declare. Those classes probably change alongside this, and I need to confirm the final names there. The ordering comment still applies: build() must run before the request is queued.

The paging arithmetic stays the same. firstInserted is the new list size minus the number of fetched items plus one, per the comment about starting at 16 for 15 items, which probably allows for a leading row in the adapter. Swapping the notify call must not alter that offset. The first-page branch still clears and refills the ranks before the full refresh and hides feedAppWarningView. The same mechanical mapping has to be applied in the other activities that use the same back-arrow pattern and layout manager constructor, including ScheduleMedListActivity, AppSettingsUnitsActivity and AppSettingsLocationIntervalActivity.

A test should open the screen and check three things: home-as-up is enabled, the indicator is a mutated drawable carrying the colorHomePrimary filter, and the shared resource drawable is left untinted. It should confirm the recycler has a vertical, non-reversed LinearLayoutManager. With a fake ranks response, page 0 should trigger a full data-set change, and a later page should trigger a range insertion at the computed start with the fetched count. The outgoing request should target api/ProfileFeed/GetProfileStepRanks on Constants.ACTIVITY_PROFILE_SERVER with this activity's TAG.